The scripted startup steps can tap the middle of the screen or type into a text field, but they cannot simulate a finger sliding across the screen. Swipe-driven screens such as pagers, drawers, scrollable lists and drawing surfaces therefore cannot be exercised from a script. A new step kind is wanted that drags from one point to another, with both points given as fractions of the screen size so scripts work on any display.

The step loop in AppStart already handles a tap by getting the decor view, taking SystemClock.uptimeMillis(), and dispatching an ACTION_DOWN and an ACTION_UP at the centre of the root. If no step prefix matches and the target is an EditText, the step is treated as a "type:" input. A drag needs the same plumbing. I'll add a "drag:" branch ahead of the EditText fallback so it is checked first. It parses four comma-separated fractions (x1,y1,x2,y2) and scales them by root.getWidth() and root.getHeight(), the same way the tap works from the root's size.

A bare down/up pair at two points would not read as a swipe to most gesture detectors. Instead I interpolate eleven points, i from 0 to 10. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Every event keeps the same downTime, and event times step by 30 ms, which gives velocity trackers a believable speed. The step does no input checking: fewer than four values or a bad number will throw, which is probably fine for a test hook. A test should check that a horizontal drag turns a pager page and that the event sequence is down, then moves, then up.